The web pages opened in the in-app WebView screen can no longer talk to the app on newer Android devices (4.2 and later). Calls from page JavaScript to the native helpers that clear the session, open the login, phone-binding or car-binding screens, close the page, fetch the SSO token, open video or nearby points, share, clear history and check connectivity all fail silently. On older devices the same pages still work. These pages should behave the same on every supported Android version, because login, binding, sharing and SSO flows depend on them.

Right now the activity itself serves as the JavaScript bridge object: its public methods, such as clearSession, goToLogin, goToBrandPhone, goToBrandCar, finishWebView, SSofunction, getSSoToken, goToVideo, goToNear, goToShare, clearHistory and isNetworkConnected, are what page scripts call. None of them carries any marker. Once an app targets API level 17 or higher, the WebView only exposes methods that are explicitly annotated with the platform's JavascriptInterface annotation, so on those devices every one of these calls is simply missing from the JavaScript side, which matches the silent failures.

The fix I want is to add the JavascriptInterface annotation, with its import from android.webkit, to each method the pages are meant to call. I could instead lower the target SDK below 17 so the old behaviour returns, but that holds the whole app back and only delays the problem. I could also move the bridge methods into a separate small class, which would make it clearer what is exposed, but the pages already use the existing method names on the registered object, and annotating in place keeps names, signatures and the registration unchanged. That is the smallest change that restores the behaviour.

I need to make sure the annotation is actually available at compile time, so the build's compile SDK has to be at least 17; that probably lives in project configuration and still needs a look. I should also check where addJavascriptInterface is called and whether other activities register their own bridge objects with the same missing annotations, since the same breakage would apply there. Only the methods intended for scripts get annotated; lifecycle and helper methods of the activity stay unexposed.

A few edge cases are worth keeping in mind. Bridge calls arrive on a background thread, not the UI thread; clearSession and clearHistory already post to the webview, but SSofunction calls webview.loadUrl directly, which probably deserves its own look. goToNear takes boxed Double parameters, and I am not sure the bridge converts JavaScript numbers into those, so that call should be verified on a device. Methods that start activities and finish, like goToLogin, use mContext and call finish from the bridge thread, which generally works but is worth watching.

A test should load a page in the WebView on an API 17+ device or emulator and invoke each bridge method from JavaScript: getSSoToken should return the current Variable.token value, isNetworkConnected should return a boolean matching the device state, the navigation methods should open the expected activities, and finishWebView should close the screen. The same checks on an older device should keep passing, confirming nothing regressed there.